After a user opens the system info page from the main tracing screen and comes back, the main screen stops reacting to phone calls and to moves between cells. Signal, call-state and cell-location updates should keep reaching the main screen after the user returns from that page, the same as before it was opened. This matters because drive-test tracing relies on call events and cell handovers being recorded continuously. A user who checks system info partway through a session should not silently lose that data for the rest of the run.

The main TracingActivity and the system info page share one PhoneMonitor, the object returned by PhoneMonitor.getInstance. The main screen registers it with the TelephonyManager, keeping it in the field dtTestHelper. The comment I'm adding says the system info page changes which events that shared monitor listens for. TelephonyManager.listen replaces the event mask for a listener rather than adding to it. So once the system info page registers the same instance with its own flags, the main screen's call-state and cell-location subscriptions are gone. Nothing in the resume path currently puts them back.

I could make the system info page use its own PhoneMonitor, or have it restore the old mask when it closes. Both would mean reworking a singleton other code probably depends on, and both depend on the order of teardown. The simpler fix sits in the main screen's resume method, next to the existing TelephonyUtil.collectInfo refresh. There I re-issue telephonyManager.listen(dtTestHelper, ...) with LISTEN_SIGNAL_STRENGTHS, LISTEN_CALL_STATE and LISTEN_CELL_LOCATION. The main screen then owns its subscription every time it comes to the foreground, whatever another page did in the meantime. Calling listen again with the same listener only resets its mask, so repeated resumes should not create duplicate registrations. I still need to check that this mask matches what the main screen registers at startup, so that resume does not drop or add events.

In MapScreenTest I'll add a test for the navigation itself. It sets up TracingActivity and pauses it, then builds, pauses, stops and destroys a SystemInfoActivity, then resumes the main screen. It then fetches the shared PhoneMonitor with PhoneMonitor.getInstance(tm, Integer.MAX_VALUE). For each of LISTEN_CALL_STATE and LISTEN_CELL_LOCATION, it asks the shadow TelephonyManager for the registered listeners. ShadowTelephonyManager's getListenersForFlags is not public, so I call it through reflection.

The test asserts that at least one listener is registered for each flag and that every listener is the same instance as the monitor (assertSame). That pins down both that the events are restored and that no stray listener has taken over. Signal strength is left out of the loop because calls and cell moves are the reported symptom. The test needs new imports for PhoneMonitor, SystemInfoActivity, PhoneStateListener, ShadowTelephonyManager, Method and assertSame.